The AR directory screen does not reliably get its list of nearby places. When the places response comes back on a thread other than the main one, handing the result to the screen fails, so the directory stays empty. The result, success or failure, should reach the screen whatever thread the response arrives on.

The repository method that fetches places builds a MutableLiveData, enqueues the GetPlaceResp call, and in onResponse and onFailure sets a ResultType on it with setValue. setValue is only allowed on the main thread and throws otherwise. The Retrofit callbacks probably do not always arrive on the main thread, for example with a custom callback executor or under the test setup. In that case the result never reaches the observer in the AR directory activity, and cyleraPlaces stays null. Switching all three branches to postValue fixes this: success with the places, an unsuccessful response with response.message(), and failure with t.getMessage().

I prefer this to wrapping each branch in a main-thread handler because the LiveData already provides that hop. Each request posts exactly one value, so postValue's habit of keeping only the latest pending value loses nothing. Delivery becomes asynchronous even when the callback is already on the main thread. The observer therefore sees the result one loop turn later, which callers should tolerate. A test should open the AR directory, idle until cyleraPlaces is non-null, and check the number of places returned.